Two full-window viewers lose their state when the device turns. The first is the product picture viewer opened from the picture list. The second is the Instagram media dialog opened from a product's detail screen. Both take their pictures or media and the start page only through constructor parameters, so the fragment manager cannot build them again after the activity is recreated. Rotation then crashes or loses what the user had open. After a turn, both viewers should come back showing the same content on the same page. Tests should cover this for each viewer.

Today FullWindowDialogFragment, VisumoDialogFragment and VisumoFragment each keep what they show in fields set by a constructor. For the two dialogs that is the image list and the start page. For the page it is one Media. When the activity is recreated, the fragment manager puts fragments back through the no-argument constructor and restores their arguments. None of these classes has a usable no-argument constructor, and none puts its data into arguments. So recreation either fails, or produces a fragment whose content is gone.

The fix I am choosing moves the data into the fragment arguments. Each class gets a no-argument constructor. The existing constructors stay as convenience builders that fill a Bundle, so callers do not change. The old fields become getters that read from requireArguments(). I could use a custom FragmentFactory or keep the data in a shared ViewModel. A factory needs the data from somewhere at recreation time anyway. A ViewModel scoped to the activity survives configuration changes but not process death. Arguments cover both, and they are the idiom that requireArguments() already offers.

Putting Media into a Bundle means it must be Serializable or Parcelable. Parcelable would need the parcelize plugin or hand-written code. Marking Media Serializable is the smallest step. Its related_products list holds RelatedProduct, so that class must be Serializable too, or serializing the Bundle throws. The image list in VisumoDialogFragment is a List<*>, so I wrap it in an ArrayList and store it with putSerializable. That only works if the elements really are Media. I should check what callers pass. FullWindowDialogFragment gets plain strings, so putStringArrayList fits. The start position is read from arguments on every access. That matches the old behaviour for the first display. After a turn, I expect the pager to restore its own current item, which should land on the same page, and the test will confirm it.

Inside VisumoFragment, onViewCreated has to read the media through getMedia() rather than the removed field. Any other direct use of that field needs the same change. Any Kotlin or binding code that reads the media property probably goes through the getter already. The pager adapter in VisumoDialogFragment most likely still builds pages with the Media constructor. That is fine, because that constructor now fills the arguments.

For tests, I want two cases in the product detail test class. The first opens the picture list activity with an imageUrls extra. I plan to invoke the adapter's onImageClick directly for the second picture, because the rows have no height before their images load and a real tap would miss. Then I find the dialog tagged "FullWindowDialogFragment" and assert the ViewPager imageSliderRecycler sits at item 1. After recreate() it should still be at item 1.

The second test opens product 1003020001 and waits for its name. It dismisses the tutorial overlay, waits for the visumo list and its first picture to get a width, then taps it. It looks up the dialog by its tag "tag" and takes the first child fragment as a VisumoFragment. It checks the title text shows "harbor_deck_style", both before and after recreation. That pins down that the dialog and its inner page both rebuild from arguments. It also pins that Media and RelatedProduct serialize without error.